The app-open ad manager's public availability check is named isAdAvailable2, a numbered name that says nothing about why it differs from anything else and reads like a leftover. Callers, including the ads test, have to use this awkward name. The check should be exposed under the plain name isAdAvailable, with the same meaning as today: an ad is held and was loaded less than four hours ago. The fetch paths, the show path and the log messages should keep working exactly as they do now.

Right now isAdAvailable2 returns true only when appOpenAd is non-null and isLoadedWithinHours(4) holds. It acts as the guard in several places. fetchDefaultAd, fetchMaxAd and fetchMediumAd each return early when it is true, so a fetch never replaces a fresh ad. showAdIfAvailable shows an ad only when isShowingAd is false and the check passes. Each fetch method also logs its result in a line such as "default isAdAvailable()". Those log texts already use the plain name, which is another sign the method's name has drifted from what everything else expects.

My plan is a straight rename to isAdAvailable, with no change to the body or the four-hour window. I could keep isAdAvailable2 as a deprecated alias. But two names for one check invites confusion, and I know of no outside callers that need time to move over. Before dropping the old name, I still need to search the project for any other references to isAdAvailable2 in case one exists beyond the ones I know about. I also need to confirm that no other isAdAvailable with the same signature exists in this class or a supertype, since that would clash. For every call site in this class, the fetch guards, the fetch log lines and the show guard, the rename only touches the identifier.

The test in AdsTest calls the method three times and must switch to the new name. It should still check that an ad is available after start. It should check that the ad is gone after a show and dismiss while fill is off. It should check that an ad is available again once fill is back on and the process goes through a stop and start. Those assertions already cover this behaviour, so no new test is needed beyond the rename.